Earth Jewel bonuses, such as the extra attack a player earns by using a jewel, are lost when the server restarts. They should be saved with the world and restored when the server starts again, so players keep the world-wide bonuses they earned.

Today EarthJewel holds attack, exp, dropRate, chestLoot and defense only in static fields. Using a jewel in ItemEarthJewel raises them and records the per-player count in the map. Nothing writes these values to disk, so a restart sets them back to zero. The overworld's WorldSaveDataMana already persists the mail and the manors through MMM.getWorldData. The simplest fix is to give EarthJewel readFromNBT and writeToNBT, store them under an "EarthJewel" compound in that saved data, and mark the data dirty after a jewel is used so it really gets saved. The read should be guarded by a type check, so older saves without the tag leave the defaults as they are. I am not persisting the per-player map in this step.

The test in ItemsTest should pin down the round trip. After a jewel is used, it reloads the overworld's perWorldStorage, zeroes EarthJewel.attack, fetches the world data again, and expects attack to come back as 0.1.